When Android kills the app in the background and later restores it, the search filters view does not come back with the filters the user chose, such as a pdf extension. The filters should survive process death, so the restored screen filters results as before.

SavedState in SearchFiltersBaseView already has a writeToParcel. It writes fromDate, toDate, tags, extensions and date in that order, and its comment warns that any reader must keep that order. Nothing reads the parcel back, though. There is no Parcel constructor and no CREATOR. Within one process the state object is probably passed along without being unmarshalled, so this goes unnoticed. Once the bundle really is parcelled, the framework cannot recreate a SavedState and restore fails.

My fix is a Parcel constructor that calls super(source), which restores the base view state. It then reads two longs, two string array lists via createStringArrayList, and the UploadDate via readParcelable with UploadDate's class loader. I also add a @JvmField CREATOR in a companion object, because the framework looks it up by that field name. UploadDate must itself be Parcelable, and that still needs a look. The test should marshal the view hierarchy state through a real Parcel, restore it, and check the pdf filter takes effect again.